The application object holds no app-wide record of several facts the server reports: its current time and how far it is from the device clock, the statistics and reading-record endpoints, whether the service list has changed since screens last showed it, and the app-info switches for the store and code exchange. Screens need to share these.

Today BaseApplication keeps shared runtime state as fields, such as the public appConfig (a RuntimeConfig the server sets at run time) and a private concurrent set of cancelled tags, but it has nothing for server time, the record endpoints, or the app-info switches. Without a shared home, each screen would probably have to re-fetch or pass these values around itself. Following the existing pattern, I'll add plain public fields: serverTime in seconds plus a ServerTimeOffset, an ApiRecord, a serviceChanged flag, and exchangeCodeSwitch together with storeOpen and exchangeCodeOpen.

I'll keep these as simple fields, like appConfig, rather than LiveData. That matches how appConfig is already held. The defaults matter: before any server answer, serverTimeOffset and apiRecord are null and the booleans are false, so readers must handle null. The code that parses the server responses and the screens that read these values still have to be wired up and checked. A test should pin down that the fields hold what the parsing code writes, and that readers behave sensibly when the fields are still null or false.